The login screen tests never cover a game that is closed for maintenance. When a player enters an ID and password for such a game, they should see the server's closure message on the welcome screen and should not end up logged in. The terms and privacy link test also only checks that the WebView was pointed at a URL. It never checks that the page is actually served, so a broken link would still pass.

Today termsAndPrivacyLinksOpenTheirPages points SdkSettings.tempPageUrl and policyPageUrl at local pages and clicks each link through TextViewClickMovement. It then asserts only that the shadow WebView's last loaded URL matches. The shadow never fetches anything, so a missing terms.html or policy.html goes unnoticed. I will open each URL with HttpURLConnection and require a 200 response code, which needs the java.net imports. The test server probably has to serve both pages, and that still needs a look.

For the closed game, I will add "game-login" to store.closedGames and call showLogin with a fresh Player. I then enter "closed01" / "secret123" and expect UserInfoDialog to be shown with the alert "Game game-login is closed for maintenance". Checking the alert alone is not enough, because a late callback could still complete the login. So I idle for 4 and then assert that player.userName is still null. Afterwards I remove the entry from closedGames so other tests see an open game. If an assertion fails first, that cleanup is skipped. A try/finally or a reset in @Before may be worth adding. Whether the fake store already honours closedGames with that message also needs checking.